Users whose email is verified but whose app is not yet connected never see the "connect your app" prompt in the notification center, even when DMS sync is configured. The prompt and its profile section header should appear in that case, so these users know to finish connecting.

The branch I'm in only runs when InputCheckUtils.isMailVerified(getProfile()) is true and isAppConnected is false. Inside it, the first half of the condition requires getDmsSynctime() > 0 and also !isMailVerified(getProfile()). Both can never hold here, because the outer branch already established that the mail is verified, so that half is always false. As a result, the profile section header and the CONNECTDIALOG entry are added only when getInternalCodeInv() == IntToBoolean.YES. The sync-time path is dead. The negated mail check looks copied from the earlier branch above, which handles the opposite case.

I'm dropping the contradictory negation rather than restructuring the branches. The outer guard already covers the mail state, so dms sync time > 0 OR internal code inv YES is the intended rule. A test should cover a verified, unconnected profile with sync time above zero and internal code inv not YES, and expect the header plus the CONNECTDIALOG cell with HIGHPRIORITYRINGING. It should also cover sync time 0 with the flag not YES and expect neither item.